The comments in DistbDemo's setup describe behaviour the code doesn't have. They talk about flat-colour silhouettes with no depth test, and they point to a render() method that doesn't exist. They should say what the material loop and the overlay image setup actually do, so readers aren't misled.

DistbDemo clears material flags after loading cones.3ds. The current comment says this forces faces to one flat colour with no depth test, so the cones draw as plain silhouettes. That isn't what the loop sets up. Every face gets solid edges in one colour and is queued whether it faces the camera or not, so it amounts to backface queuing plus outlining, not a depth-test change. Lower down, the comment on textImage.hide() mentions render(), but the per-frame method is nextFrame. The sibling demos (SubballDemo, CylinderDemo, MetatorusScene) are having their render()/draw references renamed to nextFrame in the same way.

There is also a subtler point. The overlay images are never added to the scene, so moveToFront and drawOrder have no effect on what is drawn. nextFrame blits them by hand. MetacylScene's backLayer gets the same note, and I'll write this one to match it. I'm only correcting the comments. Removing the dead moveToFront and drawOrder calls would be a behaviour-adjacent edit, and the other demos keep theirs. Nothing here needs a test, since no executable code changes. I should still check the flag loop once more so the new wording matches it exactly.